This utility file in app.util no longer compiles. It refers to Lottie's keyframes parser, which code outside Lottie's parser package cannot use, and `countItems` takes kotlin-reflect's internal `Caller` type. The build should pass without changing how the file parses animations.

The file brings in Lottie's parser classes under local aliases. `KeyframesParser` is imported as `ValueParser`, and the `JsonReader` alias exists twice, as `ParseContext` and `ParseSource`. `KeyframesParser` is probably package-private in Lottie, so the compiler rejects the reference from `app.util`. I could copy the keyframe parsing into this file, but it is tied to Lottie's own parser types. Instead I'll add a small public `KeyframesParserAccess` in `com.airbnb.lottie.parser` that forwards to the real parser, and point the `ValueParser` alias at it. Every call site keeps using `ValueParser` unchanged, but the forwarder needs a check that it exposes every method those call sites use, with the same signatures.

`countItems` has a different problem: its parameter is kotlin-reflect's `Caller`, which is internal to that library. Rewriting the signature would spread further, so I'll add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, with a comment saying why. That relies on the compiler continuing to accept these suppressions, which is fragile. Related compile fixes go elsewhere, such as the mapper casts in the component graph. A test should parse a small Lottie animation through `ValueParser` and check that the keyframes match what the direct parser produces.